Switching from the QuadeRel tab to another bottom-navigation tab and then back should still show the QuadeRel pager. Today only the first visit and reselecting the tab are checked, and leaving the tab and returning is a realistic path that must not drop the pager.

The existing test, firstVisitStartsTheQuadeRelTourAndReselectingKeepsThePager, opens the QuadeRel tab without the tour seen. It skips past started intents until it finds AlteLorActivity, reselects the tab, and asserts that pager(activity) is non-null and that quadeRelPagerFragment.toolbar has no navigation icon. It never leaves the tab. Hidden tabs probably get detached, and navigation requests made while a tab is hidden seem to be ignored. The live tab, analysis and coach flows are being hardened against the same detached-tab situation. So the QuadeRel pager's survival across a tab switch needs its own coverage.

I'll extend this test rather than add a new one, because the setup (tour launched, pager present) is exactly the state to leave from. I'll select navigation_matches, idle, select navigation_quaderel again, idle, and assert that pager(activity) is still non-null. I'll rename the test so it says it covers coming back too. The icon assertion stays before the switch only, since I'm not pinning the toolbar after returning.